The "my photos" page groups photos under month headers, but the grouping is wrong. Photos from the same month in different years end up merged into one group. A group that begins on the last row of a page can go missing. An earlier group can show up twice after paging. A failed load-more also skips a page on retry. The list should show each group exactly once, in the right order, across pages and retries.

Right now `before` is saved only when `before` and `lastItem` have different header text. The last row's `lastItem` is saved only in the else branch. So two months with the same label in different years count as one group. When the final row of a page opens a new group, `before` is saved but the new `lastItem` never is. I'll compare the group objects themselves (`before != lastItem`), which probably reflects a new group being created rather than matching text. I'll also make the last-row save independent of the first check. Since `before` carries over between pages and the previous page's last row has already saved its group, I'll skip the close at `i == 0` and guard with `!source2.contains(before)` so no group is added twice.

Separately, `onError` leaves `CURRENT_PAGE` advanced after a failed load-more, so the retry requests the next page. I'll step it back when `isLoadMoreing` and it's above 1. Tests should cover same month in two years, a group starting on a page's last row, a group spanning pages, and retry after error.